Rebasing from the commit graph breaks when a graph node carries commit refs rather than node refs. The cast to a list of NodeRef fails at runtime. This path matters now that refs can be dragged and dropped onto commits in the log window. Collecting rebase ranges should work for both kinds of ref.

Right now `RebaseCommitCollector` casts `currentNode.getRefs()` to `List<NodeRef>`, calls `getName()` on each element, and calls `isPrimary()` on each branch ref. The log window is getting a drop handler on the commits panel, so this collector will probably see nodes whose refs are `CommitRef` objects. For those, the unchecked cast turns into a ClassCastException as soon as an element is used as a NodeRef. A `CommitRef` also has no primary flag, and its `getRef()` may return null.

I'll iterate over the refs as `Object`. If an element is a NodeRef I use `getName()`, otherwise `getRef()`. I skip null names as well as non-branch names. Only a primary NodeRef goes to index 0, and everything else is appended. I could add a common interface instead, but that reaches into other types. Tests should cover a node with mixed ref types, a CommitRef with a null ref, and keeping a primary branch first.